Screens built on the top bar widget need a plain text "save" action at the right edge of the bar. Today each screen has to build and style that button itself, and it has to set the id its click handlers check for. The bar should provide a ready-made save button so screens behave and look the same.

TopBarLayout already has a way to place a view at the trailing edge. It sets a right margin, tags the view with R.id.ui_topbar_item_rgiht set to Boolean.TRUE, and adds it. What it lacks is a ready-made text action. Screens that want "save" probably construct a Button by hand, and each one has to set the id that the click handlers key on, remove the default background and caps, and pad it. I'll add a small factory that builds that Button and returns it, so callers can still attach a listener or change the text. The layout itself goes through the existing addRightView path rather than a second positioning path, so margin and tagging stay the same.

The button gets the id ui_topbar_item_rgiht. The misspelling is odd, but handlers probably rely on that exact name, so I keep it. Its background is transparent, caps are off, the text is R.string.save, and it has 16dp horizontal padding via DensityUtil. It is wrap-content wide and match-parent tall. Calling this twice would add two views with the same id, so callers should add it once. A test should check the id, the text, and that the view ends up tagged as a right item.